The photo upload request sends the literal text "individuaAccount" in its length field instead of the file's actual size. The server probably relies on this value to check or handle the upload. Uploads should report the real byte length of the file being sent.

The upload method builds several multipart parts: name, type, lastModifiedDate, length and photo. It then hands them to ask().upload(biz, ...). The length part is filled with the constant string "individuaAccount", which looks like a leftover copy-and-paste from another field. Every upload therefore reports a nonsense size no matter what file is sent. The photo part is already built from new File(filePath), so the size is easy to get at. I'll set length to String.valueOf(new File(filePath).length()), so it matches the bytes actually streamed.

File.length() returns 0 for a missing path instead of throwing. In that case the photo part would probably fail on its own anyway, so I won't add a separate check here. Name and type stay hardcoded as "u664.png" and "image/jpg". That mismatch is worth a later look, but it is outside this fix. A test should upload a file of known size and assert that the length part carries exactly that number as text.